The settings list chooses its row order and groups by comparing CMyInfo._lang against bare numbers such as 0 and 2. A reader cannot tell which language each branch serves without reading the mapping elsewhere. The checks should name the language they mean, so they stay readable and stay correct if the codes ever change.

The settings list builds its rows by testing CMyInfo._lang. When the code is 0, the search row goes under the tool group and a key 10 user info row is added. When the code is 2, the rows are laid out without a key 10 entry. Only loadSetting in CSetting explains the numbers: it assigns 0 to 3 in declaration order for LANG_KR, LANG_CN, LANG_JP and LANG_EN. So 0 means Korean and 2 means Japanese, but only someone who knows that mapping can see it. CSetting has the same problem with its help check against 3.

I am using named constants on CMyInfo (LANG_KOREAN, LANG_JAPAN, alongside LANG_SIMPIFIED_CHINESE and LANG_ENGLISH), and loadSetting will assign those same names. That way the writer and every reader share one definition. The other option is to compare against the CSetting enum directly, but that would change the type of _lang everywhere it is used. Each constant has to keep its current value so behaviour does not change, and the comment about the missing key 10 row has to name LANG_JAPAN. A test should check that the Korean and Japanese languages still produce the same row sets as before, including no key 10 row for Japanese.